Card presenters and the feed's item decorations are typed against a project-local decoration base class. They should use the support library's RecyclerView.ItemDecoration directly, so the decorations plug into RecyclerView without an extra layer and the card API speaks the standard type.

CardPresenter.getAdapter currently returns BaseItemDecoration. Every decoration (TopDividerDecoration, DividerDecoration, DividerItemDecoration, HorizontalSpacingDecoration, VerticalSpacingDecoration) extends that class rather than RecyclerView.ItemDecoration. The methods they override, such as getItemOffsets, take RecyclerView and RecyclerView.State, so they probably rely only on the ItemDecoration contract. The wrapper class adds indirection and ties the card API to a local type. I also want FileViewHolder to build RecyclerView.LayoutParams instead of the unclear ahm type.

I'll change the interface return type to RecyclerView.ItemDecoration and import it. Implementers have to match. CardPresenterBase still caches and returns its TopPaddingDecoration, whose superclass still needs a look so it fits the new type. FeedChainFactory still returns null. Each decoration switches its superclass. Callers that hold the result as BaseItemDecoration, or call BaseItemDecoration-only methods on it, also need checking. A compile of all CardPresenter implementations, plus a check that offsets and dividers still render as before, would pin this down.